ShopInfoSaleViewModel_Factory and the other ViewModel factories are typed against two unclear names, c_2 from a4 and a_2 from b4. Readers cannot tell what role these play, and the factories do not read like standard Dagger factories. The factories should use the standard Dagger factory interface and the javax.inject provider type, so the dependency-injection wiring is readable and consistent across the UI packages.

Right now ShopInfoSaleViewModel_Factory implements c_2<ShopInfoSaleViewModel>. It keeps an a_2<FetchFlierSaleUserCase> field, and both its constructor and its static create method take that a_2 type. The names say nothing about their role. The shape is still clear: one interface that hands out a ViewModel, and one wrapper that supplies a dependency on demand. That is Dagger's Factory and javax.inject's Provider. Sibling factories follow the same pattern, including ShopInfoFlierViewModel_Factory in this package and the geo chance, member card and ranking ones. So this is one consistent swap across files, not a one-off fix.

I only change the imports and the type names in the implements clause, the field, the constructor parameter and create. The body of get() and any static newInstance-style helper in the middle of the file probably need no change. They only call get() on the provider and the constructor, and that still needs a look. Whoever calls create() with an a_2 also has to move to Provider, and the DI component wiring needs a check. A compile of the module, plus a test that create(provider).get() returns a ShopInfoSaleViewModel built from the supplied use case, pins this down.